The action handler in RouletteCanvas names its second parameter with an unclear, meaningless identifier (rwev). That makes the event-dispatch code for chip stacks, the "stop" message and the "bank" message harder to read and review. Give the parameter a conventional, self-explanatory name that fits the AWT action(Event, Object) signature. Behaviour must not change at all.

RouletteCanvas.action(Event, Object) takes a second parameter called rwev. It branches on that parameter's runtime type. An Integer from a ChipStackInt target is read as an m_points index. A String is compared against "stop" and "bank". Except where a branch returns early, as "stop" does with return(true), the call falls through to super.action. The name rwev says nothing, and it hides the fact that this is the standard AWT "what" argument. Renaming it to what matches the usual naming for this override and makes the instanceof checks and casts read naturally. I prefer a pure rename to restructuring the branches, because restructuring could change dispatch order or return values, and the goal here is readability only.

Every use has to change together: the parameter declaration, both instanceof tests, the Integer cast, both String casts, and the argument passed to super.action. If I miss one, the code will not compile. There is no behavioural edge case. The logic, the return(true) after "stop", and the fall-through are all untouched. The same kind of tidy-up applies to neighbouring classes, such as the ChipStackInt constructor flag and the BetState locals. No new test is needed beyond confirming that the code compiles and that chip, stop and bank events still behave as before.